The login interceptor still uses the old logging helper and the old login route holder, and both are being replaced across the project. It has to log through Timber and open the login screen through the renamed router. Otherwise it stops compiling and unauthenticated route attempts no longer reach login.

Today the interceptor reads the postcard's extra. In debug builds it logs that extra through Logger2, and it also logs through Logger2 in init. When the route is flagged REQUEST_LOGIN and the user is not logged in, it interrupts with a "未登录" exception and calls RouteNavigator.Login.openLogin. The project is moving to Timber for logging, which the base config now initialises, and the login entry on RouteNavigator now goes under the name LoginRouter. So both references here have to follow.

The fix is small. I swap the Logger2 import for timber.log.Timber and use Timber.d with the same format strings and arguments. I also point openLogin at RouteNavigator.LoginRouter, still passing AppUrls.getContext() and true. The control flow stays the same: non-login routes continue, logged-in users continue, everyone else is interrupted and redirected. I should check that LoginRouter.openLogin keeps the same signature. A test should pin down that an unauthenticated REQUEST_LOGIN route calls onInterrupt and opens login.